Several activities use vague local names such as `str`, `strArray`, `pwd1`, `temp` and `obj`. Readers cannot tell what these hold without tracing the code. In the map activity's `initView`, rename the saved-location variables so they say what they carry. Behaviour must stay exactly the same.

Right now `initView` reads the "location" preference into `str`. If it is not empty, it splits the value on "," into `strArray`. It checks that elements 0 and 1 are not empty, parses them as latitude and longitude, and uses them to center the `BaiduMapOptions` map status. The names hide that the stored string is "lat,lng". I'll call them `locationValue` and `latAndLng`. This matches the Baidu activity, which already uses `locationValue` and is renaming its own array away from the misleading `lngAndLatString`, since index 0 is the latitude.

This is a pure rename. The split, the emptiness checks and the parse order all stay as they are, so no behaviour changes. That includes the existing case where a value without a comma would fail on the second index. The sibling activities get the same treatment: password pairs become `newPwd`/`confirmPwd`, `temp` becomes `version`, and so on. A compile plus a quick map launch with and without a saved location is enough to confirm nothing moved.